When the app is opened with a file through a content address, for example a download handed over by another app, importing fails. The app treats the address path as if it were a file on disk, and no such file exists. Opening a points file from the downloads list or a file manager should import it just as a plain file path does. Separately, if something goes wrong while the permission request starts up, the screen should close instead of being left hanging.

Right now, when ActivityRequestPermissions receives ACTION_VIEW, it takes intent.getData().getPath() and stores it in ActivityRupiManager.pendingImportMessage, which is later used as a file path to import from. That works for file addresses. For a content address, the path is just the provider's identifier, so nothing can be read from it. The data is only reachable through getContentResolver().openInputStream. Rather than teach the importer about URIs, I'll copy the stream into a cache file and hand that file's path onward, so the rest of the import flow stays path-based. I'll name the copy after the last segment of the address via FileUtil.createTempFile, since the file name probably matters for how the import is shown or interpreted. For the copy itself I'll reuse FileCopier.copyStream, which must become public. If opening or copying fails, I log the error and leave path unchanged.

Separately, in the catch block further down that only logs, I'll also call finish() so a failure there doesn't leave a blank activity on screen. The test should register an input stream for a content address like content://downloads/Oslo.txt with the shadow content resolver, launch with ACTION_VIEW, and check that the single imported POI has the expected description.